The Extractor has a timeout setting, but importing a raw name ignores it, so one pathological name can stall extraction indefinitely. When a timeout is set, name import should give up after that time and return no molecule, while parser errors still reach the caller as they do now.

Right now `importRawName` checks `timeout != 0`, but the branch is empty. Both paths end in `importRawNameNoTimeout(name)`, so a nonzero timeout has no effect. I'll run the import through `TimeLimitedTask.run`. It runs the work on a daemon thread, returns null when the limit passes and cancels the task with an interrupt. The null fits how the caller already handles a name that yields no molecule. Probably the parser has to respond to the interrupt for the thread to actually stop; that still needs a look.

`TimeLimitedTask` wraps any exception from the work in a new RuntimeException, which would hide exception types such as `UnknownTokenException` that callers may catch. To avoid that, an `ExtractorClosure` catches the exception into a one-slot `thrown` array, and I rethrow it unchanged if it is a RuntimeException. How a checked exception in that slot should be handled still needs a look. Tests should show three things: a slow import returns null close to the limit, a parse failure comes back with its original type, and `timeout == 0` still calls the direct path.